When a user reports a reply from the comments screen and confirms, the local copy should drop that reply from its parent comment and save the prayer or feed object again. It should follow the report flow's own rules for this, not the reply-delete path.

Today `ReportConfirmRunnable` calls `launchreportAPI` and then runs `ReplyDeleteTransaction(this, replyData, commentData)` inside `executeTransaction`. There is already a report-specific `ReportOptionConfirmReplyTransaction` that removes the reply and then writes back either `prayerBeans` or `feedObject`. It is typed against `ReportOptionConfirmListener` and reads `confirm.adapter`, so the runnable cannot hand itself to it. I will retype it to take `ReportConfirmRunnable` and read `confirm.commentsAdapter` instead of writing a third transaction. That means `commentsAdapter` can no longer be private. Because the runnable is internal, the transaction has to become internal as well. Anything else that still builds this transaction with the listener needs a look.

The transaction's edge cases stay the same. In the prayer branch it reads the reply list with no null check. The feed branch runs only when the list exists. Ids match ignoring case, and only the first match is removed. A test should report a reply in prayer mode and in feed mode, and check that the reply is gone and the right object is persisted. It should also check that in feed mode a null reply list leaves everything unchanged.